When playback is cancelled during its fixed wait, the AudioTrack is never released. The track keeps holding audio resources until something else cleans it up. Cancelling playback should release the track immediately, the same way finishing the wait normally does.

The playback routine builds a static AudioTrack from the current buffer and waits a fixed 4300 ms. The wait does not depend on the buffer size. Only after the wait does it call track?.release(). Because delay is a suspending, cancellable call, cancelling the coroutine mid-wait throws out of delay. The release line never runs, so the native track leaks and may keep playing. The smallest fix is to put the wait in a try block and do the release in finally. That covers normal completion and cancellation with one release path. It keeps the fixed wait rather than moving to a playback-completion listener, which would change the timing behaviour.

On the edge cases: release still uses the safe call, so a null track does nothing. If buildAudioTrack throws, the code never reaches the wait, so the finally block does not apply to that case. The header comment needs updating to mention cancellation. A test should cancel the coroutine partway through the wait and check that the track is released right away. A second test should check that an uncancelled run still releases the track after the wait.